The platform plan on a station's action screen does not reliably belong to that station. After opening the plan for one saved station, opening it for another can show the same image again, so users see the wrong station's layout. Each station's plan should come from that station's own data, whichever station was opened before. This matters because a wrong platform plan sends travellers to the wrong place. It also covers names with umlauts such as "Hohenbrück", which must still find their plan. A test should show that two stations get different plans.

The existing test, platformPlanOfSeeburgShowsThePlanServersImage, saves a single station hub for Seeburg and clicks LINFO_PLAN. It waits for a BitmapPage, finds its ImageView and waits for a drawable 256 pixels wide. That only proves that some plan image arrives. Code that ignores the station, reuses a plan fetched earlier, or always asks for one mapping would still pass. The plan servers' replacement probably serves images of the same width for every mapping, so the width check cannot tell stations apart.

The likely cause is that the plan lookup is not fully keyed by the chosen station. It might be a cached bitmap or URL, or a static left over from the previous screen. Name handling could also matter: the test comment names the mappings "seeburg" and "hohenbrueck", so "Hohenbrück" probably has to become a lowercase ASCII key with "ü" written as "ue". I still need to trace where the plan request is built and make sure the key comes from the LocationItem of the current screen and nothing else. I also need to check that any cache is per station and not global.

For the test, I keep the single method and loop over two stations rather than copy it, so both pass through exactly the same steps. After each iteration I call StationRegistry.removeStation, so the second saved station hub does not find Seeburg still stored. Otherwise the second screen could show the first entry and the comparison would mean nothing. I keep the 256-pixel wait for each station. That confirms each plan really loaded before I take the Bitmap from the BitmapDrawable.

What the test has to pin down is that the two bitmaps differ, checked with assertFalse on sameAs. Same size but different content shows each plan came from its own station, not only that an image showed up. This needs assertFalse, BitmapDrawable and ArrayList/List imports. It also assumes the replacement really serves different pixel data for the two mappings, which I should confirm there.